Our in-house (MAD) native and banner ads always render in the fixed layout that belongs to their native type, even when the calling screen supplies ad view options that name a specific MAD layout. The exit dialog, for example, has its own MAD large-native layout, but an in-house ad loaded there ignores it and shows the generic one. Callers that pass options naming a MAD layout should get their ads inflated from that layout. Callers that name none should keep getting the type's default layout.

Today NativeAdBuilder only carries the context, callback, native type, renderView, strictMode and cacheBanner into AdLoadTask. When renderView is on, the task calls NativeAdRenderer.createAdView with just the context, details, type and listener. The renderer then switches on the type and always inflates LayoutRes.mad_layout_native, mad_layout_native_banner or mad_layout_banner. The loader entry points already receive AdViewOptions, which can report a MAD layout through getMadLayout(), but they drop it before calling the builder. Nothing in the path lets a layout choice reach the inflater, and that is the real gap.

I'll add a layoutId field to the builder, defaulting to 0, with a chainable setter. AdLoadTask will take it in its constructor and pass it on to createAdView. In the renderer, each branch inflates layoutId when it is non-zero and otherwise the type's own resource, so existing callers behave exactly as they do now. I'm threading an int all the way down rather than passing AdViewOptions into the builder, because that keeps the builder independent of the wrapper's options type. It also means the renderer keeps choosing which render routine to use by type. One consequence is that a custom layout still has to root in a NativeAdView and carry the views that the type's render method expects. Otherwise the cast or the rendering will probably fail, which the renderer reports to the listener.

Other code has to change with it. InHouseAdLoader.load must take the options and call setLayoutId with options.getMadLayout(), or 0 when the options are null. Every existing call site of createAdView needs the new argument. The test should render a native ad with the exit dialog's layout id and check that it still renders and that clicking it opens its link.